The device store that keeps the plugin's radios in Room is hard to read and maintain. Its return types, operators and scheduler are written with unclear short names such as Z8, Lt, J3, s0, b0, J0 and Ts.d(), while the interface it implements and the sibling group and message stores use ordinary RxJava types. It should use plain RxJava types, operators and the IO scheduler, matching the store interface. The init entry point should be named `init` (currently `initialize`), so its callers are consistent with the rest of the plugin.

Today the store object keeps a lateinit Room database and reads the DAO through a getter, so whatever initialize opens is picked up. observeAll maps the DAO's stream of Room rows to devices. findById maps a single row. insert and deleteById subscribe on a scheduler. deleteById first looks the row up, then deletes that entity. All of this is written with short names of unclear meaning: Z8, Lt, J3, s0, b0, J0 and Ts.d(). The DeviceStore interface declares Flowable, Single and Completable. So these overrides can't line up with it until they use the same RxJava types. The group repository is being moved off Ts.d() onto Schedulers.io() in the same way.

I'll keep the behaviour and swap each unclear name for its RxJava form. The stream types become Flowable and Single, the mapping operators become map, the lookup-then-delete step becomes flatMapCompletable, and the scheduler becomes subscribeOn(Schedulers.io()). That needs imports for the Rx types and Schedulers. I won't restructure anything else. observeAll and findById still don't pick a scheduler, and getAll still runs on the caller's thread. I'm also renaming `initialize` to `init` and updating the doc comments that mention it. Every caller of the old name still needs a look and must be updated.

Edge cases stay as they are. Anything touched before init throws, because db is lateinit. deleteById on a missing id probably surfaces the DAO Single's error through the Completable rather than completing quietly. A test should pin down several things: observeAll emits mapped devices when rows change, and findById maps a stored row. Insert and delete should do their work off the caller's thread. deleteById should remove exactly the looked-up row. Finally, calling `init` with a context opens a usable database.